Several reducer and state-updater classes used by the shared side-effect/error lambda have been renamed or moved to other packages, and some view models now expose their resource provider under a different field name. The balance refresh object and the participants "not found" item have changed as well. As a result this dispatcher no longer compiles against the rest of the project. Bring it in line with the current names so the build succeeds. Every branch must keep its current behaviour: the same reducer with the same tag and arguments, and the same messages and dialogs.

This class is one large switch over integer cases. Each case casts the captured object to a particular view model and reads the incoming error or side effect. It then dispatches a reducer object to `reduce`, or invokes a callback. Most reducers are small tagged lambdas such as `MessageReducer(message, 8)`, `ErrorDialogReducer(2, title, subtitle, buttonText, false)`, `NavLambdas(8)` and `SharedLambdas(16)`. The integer picks the actual state transformation inside the reducer. The behaviour lives in those tags and argument lists, not in the class names.

The problem is purely one of references. Elsewhere, `ActionLambdas`, `MessageReducer`, `ErrorDialogReducer`, `FeatureLambdas`, `StateLambdas`, `SharedLambdas`, `NavLambdas`, `ApplicationListLambdas` and `BalanceRefreshEvent` now exist under new names or packages. `ApplicationListViewModel` and `AddRequisiteViewModel` no longer call their `ResourceProvider` field `resourceProvider`. It is now `navigator` on the first and `router` on the second. Those names are unclear for something that provides strings, but the field type is still `ResourceProvider`, so the `getString` calls keep working. The related participants list code now matches on `NotFoundItem.INSTANCE`, which this file already produces for `NotFoundException`, so that branch needs no change.

The awkward part is that several renamed classes now share simple names. There is a `StateReducer` in `app.feature.reducers`, one in `pritano` and one in `app.calendarui`. There is a `UiStateUpdater` in `app.actions` and another in `offices.application.ui`. Java has no import aliases. I will import one of each, which are the feature-reducers `StateReducer` and the `app.actions` `UiStateUpdater`. I will fully qualify the others at their call sites. I considered qualifying all of them for symmetry, but that makes the common error branches noisier for no gain. Any import that is no longer used goes away.

Most of the risk is in preserving arguments exactly, since the constructors differ only by name. Case 20 uses the four-argument dialog constructor (title, subtitle, button text, retry flag). Case 17 and the SMS-code case pass a leading tag of 2 or 4. Those must not be mixed up. Within each error chain, blocking errors keep passing false and network and unknown errors keep passing true. Case 20 also pulls some titles from `viewModel`'s provider directly and others from the local variable. Both now point at `router`, so the result is the same. `WaitingResendException` keeps its null check. When the value is present, it is formatted with `formatMinutesSeconds`.

Outside this file, I still need to check the following. The renamed classes must actually have constructors matching these argument shapes. `BalanceRefreshAction` must be the object the balance callback now expects. The `navigator` and `router` fields must be accessible from this package. Other callers of the old names probably need the same treatment, but that is beyond this file.

For tests, compiling is the first check. Beyond that, I want behaviour pinned per branch. For the captcha, SMS-code and add-requisite errors, each exception type should yield the expected title, subtitle, button text and retry flag. The case 20 state update should still run after every dialog branch. Application-list errors during pull-to-refresh should pick the network or unknown message with tag 0 and true, and otherwise fall through to `ErrorAction` with tag 3. Calendar errors should dispatch tags 8 or 9. The captcha navigation should still register its result handler with tag 16.